The CTA card model doesn't offer the names the chip rows read: the card's id, which buttons were already clicked, and whether the card is disabled because a newer card superseded it. The chip rows need these to key handled clicks and block taps on stale cards.

CtaRenderModel is a data class that extends MessageRender. It already carries itemId, clickedButtonIndices and supersededByNewerCard, and it overrides the base getters such as getItemId and getBody. What the chip rows probably expect are fields named id, selectedIndices and disabled. The other models changing alongside this one are getting the same treatment: the conversation summary gains fields like lastMessage and isOfficial, and the view model gains pagedIndex.

I'm adding read-only @JvmField vals in the class body, each initialized from its constructor property. Java callers then see plain fields. Renaming the constructor properties instead would break existing callers and the copy and equals contract. Because the new vals sit in the body, they don't take part in equals or copy, and copy recomputes them from the new constructor values, so they can't drift. Since id equals itemId, I need to check that none of the names clash with members of MessageRender. A test should check that each new field equals its source property, and that the fields still match after copy(clickedButtonIndices = …).